The watch screen's info panel and secondary panel are laid out wrongly. The layout metrics mix up where each panel sits and how big it is. Panel sizes end up in the position values and positions end up in the size values. So on a tablet in landscape the info panel is not placed beside the scaled video at full height, and in portrait it is not placed under the video with the remaining height. The position values should hold positions and the size values should hold sizes, so that both panels land where they belong in every orientation and mode.

In computeClipping, the tablet-landscape branch sets clipX to viewWidth × (1 − getScale()) + 1 and clipY to viewHeight. Those are the panel's width and height, yet they go into the position fields. contentWidth gets width − 1 when Embedded, or viewWidth otherwise, which is the panel's x position. The portrait branch has the same swap. clipY receives the height left under the 16:9 video, viewHeight − viewWidth × 9/16, and contentHeight receives the y position, height or viewHeight. computeOffsets repeats the pattern. offsetX and offsetY get the scaled width and the top-derived height. smallWidth is 0, and smallTop gets height or viewHeight, which is really the panel's y.

I will fix this by making the assignments match the names. clipX and clipY, and offsetX and offsetY, become positions. contentWidth, contentHeight, smallWidth and smallTop become sizes. I will add a short comment on each method saying which field means what. I could instead change the callers to read the swapped fields. That would make every later reader untangle the names again, and the resizer already describes the panel as width beside the video, full height, placed at x = container width. Callers that quietly compensated for the swap still need a look, because they would now invert the result. The existing comments stay true under the new names, for example that on phones the scale is 1, so smallTop matches contentHeight.

The Embedded versus non-Embedded split must survive intact. A test should pin down three cases. Portrait at 1080×1920 should give contentWidth 1080, contentHeight 1312.5 and clipX 0. A 1280-wide tablet in landscape should give contentWidth about 359.4, clipY 0, and clipX equal to width − 1 when Embedded. A non-Embedded tablet should place offsetY at viewHeight.